The shared WebView setup lets loaded pages read local files, lets file-URL pages reach other file URLs, and lets HTTPS pages pull in plain HTTP content. Nothing the app shows needs these, and leaving them on exposes device files and page content more than necessary. Every WebView configured by this helper should refuse local file access and refuse mixed HTTP content on HTTPS pages.

WebPageUtil has two configuration paths that set up WebSettings much the same way. At least one calls setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true). Both, on Lollipop and later, set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says HTTP and HTTPS mixing is intended. These look like permissive defaults copied in rather than something a feature needs. I'll pass false to both file-access calls and switch both mixed-content blocks to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because the goal is a strict rule and that mode would still let some insecure subresources load. I'll update the Chinese comments to say HTTPS pages may no longer include HTTP content. The API-level check stays, since setMixedContentMode doesn't exist before Lollipop.

Turning off file access should not affect file:///android_asset or android_res loading, but anything that loads from the filesystem through file:// will stop working. So I still need to look at the callers and any loadUrl or loadDataWithBaseURL usage in other files. Some may need to move to asset URLs, a content provider or an asset loader. Any HTTPS page that embeds http:// images or scripts will now show those resources as blocked. A test should build a WebView through each configuration method and check that getAllowFileAccess and getAllowFileAccessFromFileURLs return false, and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above.